Two start-up behaviours are not pinned down by the database tests, and one test expects the wrong thing. When someone has already chosen a custom currency, a later app start must keep it, even if the phone's locale suggests another. Debts stored without a currency should pick up that stored choice. Also, when contacts access is granted, only debtors actually linked to a contact should take that contact's name and photo. Today the test expects a debtor who merely shares a contact's name to get that contact's photo. That overwrites user data and should not happen.

The contacts test grants READ_CONTACTS, calls onRequestPermissionsResult with request code 2, and waits until the linked debtor reads "Anna Contact" and the second debtor, `named`, has a non-empty avatarUrl. It then asserts that `named` carries contact 9's photo URI. That encodes matching by display name, which is wrong. A debtor the user never linked should keep its own avatar, even when a contact with the same name exists. So the wait has to depend only on the linked debtor's name. Otherwise it would hang forever once name matching is gone. The assertion for `named` becomes an empty avatarUrl. The linked debtor still gets contact 7's photo, and "Nobody" stays untouched. The production sync code probably needs the matching change as well, and I still need to look at it.

For the currency, I want a test in which the locale and the stored preference disagree. I set Locale.UK, write "CHF" into preference_main_settings_currency_custom, and add a debtor with one debt whose currency is the empty string. Then I start HomeActivity. The test waits until that debt's currency is "CHF" and then checks that the preference still reads "CHF". That guards against a start-up path that reseeds the preference from the locale's currency, or that fills blank debts from the locale rather than from the stored choice. The empty-currency debt is the key case, because it shows which source start-up actually uses.

I use TestSupport.await because the work probably runs off the main thread. Any exception from the DAO helpers gets wrapped in an AssertionError, matching the existing tests. The neighbouring home and details tests also gain start-up and editing checks, but this file only needs these two changes.